The channel list screen keeps its row adapter in a field named `adapter5`, and the adapter class itself is called `ChannelAdapter2`. Neither name says what the thing is for. Anyone reading `ChannelListFragment` has to look up the class to learn that it binds the invited and joined channel rows. The numbers hint at other versions that aren't there. Please give the adapter class and the fragment's field descriptive names that tie them to the channel list. The screen's behaviour, including sticky headers, dividers, sorting and the empty state, must not change.

Right now `ChannelListFragment` holds a `ChannelAdapter2` in a package-level field called `adapter5`. `onActivityCreated` builds it from the fragment and the current cursor, sets it on the recycler view, and passes it as the `visibilityProvider` for the horizontal divider decoration. `onQueryComplete` gives it to both `StickyHeadersBuilder` branches through `setAdapter`. It also calls `replaceCursor(this.cursor, !sortChanged)` on it, uses `getItemCount()` for the empty state, and logs that count. Two posted runnables call `notifyItemRangeChanged(0, getItemCount())` on it. The class comment already calls it the binder for the invited and joined rows of `ChannelListFragment`. So the job is clear; only the names hide it.

Nothing is actually broken. The issue is readability. "2" and "5" carry no meaning. They suggest sibling adapters that a reader will go hunting for. I'm renaming the class to `ChannelListAdapter`, which matches the fragment it serves. The field becomes `channelAdapter`, which says what it holds without repeating the type. I thought about also renaming the field to something like `adapter`. But `RecyclerListFragment` might already declare or expect a member with a generic name, and I'd rather not risk shadowing it, so I'm keeping the more specific name.

The class rename means changing the declaration and the constructor and moving the source file to match the new class name. Java needs a public class to live in a file of the same name. Inside `ChannelListFragment`, every use of the field changes: the construction, `setAdapter`, the divider's visibility provider, both sticky-header builders, the cursor replacement, the empty check, the log line and both notify runnables. The logic stays exactly as it is. The `!sortChanged` flag is still passed and then reset to false. The headers are still built from `this.cursor` and the titles (with ids in the second branch). I'll keep the field's package-private visibility, because code elsewhere in the package might reach it. I still need to search the whole project for any other reference to `ChannelAdapter2` or `adapter5`. That means other classes in the package, layout or test code, reflection-based lookups, and any ProGuard keep rules that name the class by string. The compiler will catch the Java references but not string or config references.

There aren't many edge cases in a pure rename. The one risk is a stale reference that still compiles, for example a comment or a log tag. The log message doesn't mention the adapter's name, so its output doesn't change. The sticky-header wrapper only receives the adapter instance and should be unaffected.

For testing, a build check that no `ChannelAdapter2` symbol is left covers the compile side. At runtime I'd check that the channel list still shows the invited and joined sections with their sticky headers. Dividers should still follow the adapter's visibility provider. An empty result should still show the empty view. Toggling the sort order should still trigger the one reload that passes false to `replaceCursor`, with later reloads passing true.